On the red-leaves scene map, tapping the user's own marker or the position marker treats it like a scene marker. It shows an info window and moves the camera. Those two markers also vanish when the visible scene markers are refreshed. Selecting a new scene leaves the previous one highlighted, and leftover selection and marker state survives into a recreated map. Only scene markers should be selectable, one at a time, and the user and position markers should stay put.

Right now the onMarkerClick handler sets isMarkerClicked and makes any tapped marker the selectedMarker. It then shows that marker's info window and moves the camera to it, even when the marker is clickMarker or positionMarker. It never resets the marker that was selected before, so its info window and selected icon stay. In the refresh loop over getMapScreenMarkers, the comment already admits that the user and position markers come back too. They are removed unless their position happens to be in latLngs. My fix is to return true early for clickMarker and positionMarker, which consumes the tap. Before reassigning selectedMarker, I hide the old marker's info window and restore getNormalIcon(), but only when it is a different marker, so a repeated tap on the same marker doesn't flicker. In the refresh loop I skip those two markers as well.

In the teardown after mapView.onDestroy(), I reset hasData, clear markerMap and null out selectedMarker. That way a recreated map doesn't reference dead markers. Tests should check that tapping the user or position marker changes nothing and that a refresh keeps both markers. Only one scene marker should be highlighted at a time, and state should be empty after destroy.